The add-enterprise screens look up their views through synthetic view properties and then cast each one to its widget type, for example to RelativeLayout?, Button? or TextView?. The casts add nothing: the properties are already typed and nullable. They clutter the code, draw compiler warnings about useless casts, and would hide a real type mismatch behind a runtime cast if a layout ever changed. The wanted result is that the screens use the view properties directly, with the same behaviour: the same visibility rules for the surcharge row and the same click handling.

In the fourth add-enterprise activity, every view reference is a synthetic property followed by a nullable cast. The surcharge row id_activity_add_enter_four_surcharge_rl is cast to RelativeLayout? and then shown for merType "5" or hidden for "0". The submit button, the surcharge and rate labels, and their "find" counterparts are cast to Button? or TextView? before their click listeners are set. Those properties probably already carry the right nullable widget types, so each cast is redundant. The compiler likely reports them as useless, and they add noise to every line.

I'll drop the casts and keep the rest of each line as it is. Each local keeps its name, and the safe-call ?. on each access stays. So the branch on merType, the requestBefer() call on submit, and the openActivity calls with REQUEST_FEE_RATE_MOULD_CODE and REQUEST_RATE_MOULD_CODE all behave as before. I considered inlining the locals altogether, as the third activity does for its EditText fields. Keeping them is the smaller change and leaves the existing comments anchored where they are. The one thing that could break is a property whose declared type is more general than the cast. Member access such as setOnClickListener or visibility would still compile on a plain View, but I should confirm in the layouts that each id is the widget the old cast assumed.

The third activity gets the same cleanup on its EditText and Button references. Other screens with the same pattern probably need a look as well. A test should check that the surcharge row is visible for merType "5" and gone for "0". It should also check that each label opens the same activity with the same request code as before.